Several game-screen tests, including the human-turn and game-end ones, each need to start a game and play it up to the human's first combat phase. They also each need a human country next to an enemy to attack from. Today every test would have to repeat those setup steps. The shared test base should offer both steps once, so the tests stay short and consistent.

The test base already has the pieces: launchGame, placeSetupArmies, placeTurnArmies, waitFor and humanTurn(Phases.Combat). A test that wants to attack must chain all of them, then search the CountryList for a country owned by vengeance.me whose enemyNeighbour is not null. Combat tests in the human-turn file and the win test in the game-end file both need exactly this. I'll add one helper that runs that sequence and returns the Map. I'll add a second helper that returns {from, to} for the first matching country. Keeping them in the base class, next to placeSetupArmies, fits the existing style of tap-driven helpers better than putting private copies in each test class.

Edge case: the map may give the human no country bordering an enemy. The pair helper should then fail loudly with an AssertionError rather than return null, so a test never carries on with a bad pair. enemyNeighbour gets called twice for the match. That is fine as long as it is deterministic, which is probably the case. Callers can then set armies and ownership on the pair themselves.